Several trade pages still cannot be reached through the page manager. The stock-option exercise page, the automatic-exercise page and the futures-option exercise page have no screen behind their page ids. The futures condition-order page and the YTZ management page are in the same state. Menu entries and other callers that navigate by these ids should land on a working screen. Users need to exercise long option positions, switch automatic exercise on or off, and manage condition orders from within the app. A test should open each of these pages by its id.

PbUIManager fills mPages with a fixed map from page id to activity class. One loop sends the "more" style ids to PbTradeMoreActivity: the stock, option, future, gold, cash and RZRQ "more" pages, plus FUTURE_ZJXZ and FUTURE_YQZZ. Other ids get their own activities one at a time. PBPAGE_ID_TRADE_FUTURE_TJD, PBPAGE_ID_YTZ_MANAGEMENT, PBPAGE_ID_TRADE_OPTION_XQ, PBPAGE_ID_TRADE_OPTION_ZDXQ and PBPAGE_ID_TRADE_FUTOPTN_XQ are not in the map at all. Asking for any of them therefore probably opens nothing. I still need to check how a missing id is handled.

The condition-order and YTZ pages are web modules, and PbTradeMoreActivity already hosts web modules by page id. So I only add those two ids to the existing loop. The condition-order test then opens FUTURE_TJD instead of reusing FUTURE_MORE with the condition URL.

The three exercise pages are different. They are native list screens: a position list, a count field and an exercise button. They are built on PbQQTradeXingQuanFragment. The automatic-exercise variant hides the input row and turns exercise on or off with a tap. The futures-option variant narrows the rows to options on futures. Forcing these into the web-hosting activity would be wrong, so they get their own loop mapping to PbTradeOtherActivity. That activity should show the fragment that matches the page id. Each fragment already carries its page id through its constructor, which makes that choice easy.

The tests open PbTradeOtherActivity with each id and assert the class of the fragment in its frame layout. They also cover the exercise flow: "请选择行权合约" when nothing is chosen, "行权数量超过可用持仓" when the count is too large, then a successful exercise that lowers the available position. For automatic exercise, a tap should flip the column between 关 and 开.